A discovery module spec currently records only the module name, category, script name, enabled flag and input parameters. It cannot say which host or which agent it belongs to. Callers building or running discovery need that association carried with each spec so modules can be targeted to the right host and agent.

DiscoveryModuleSpec is a plain holder. It has private fields for module name, category name, script name and the enabled flag, each with a getter and setter, plus a final list of ParamValue input parameters. Nothing in it identifies a target host or the EMD agent. So code that needs to know where a spec applies has to track that separately, which is awkward. I add two String fields, m_hostGuid and m_emdGuid, with plain getters and setters that follow the existing style. I could push them in as ParamValue entries instead, but they describe the spec itself rather than script inputs, so typed fields read more clearly.

Both fields start as null, and callers that never set them keep their current behaviour. Whatever builds or parses these specs, and any serialization or equality logic, probably needs updating to fill or compare the new values, so I still need to check those places. A test should check that each GUID set on a spec comes back unchanged through its getter, and that both are null by default.